The shared MVI base view model is not generic. It exposes state as plain `UiState`, events as `UiEvent` and effects as `Effect`, so every screen has to cast to reach its own state or event types. The subclasses also disagree on how they extend it: some extend it with no type arguments, and others already pass event and state type arguments that it does not accept. I want one base that is typed by event, state and effect, used the same way by every view model. That way reducers, handlers and effect collectors are type-checked and the module builds consistently.

Today `BaseViewModel` holds a `MutableState<UiState>` and a `MutableSharedFlow<UiEvent>`. Its effects go through a rendezvous `Channel<Effect>` exposed as `effectFlow`. `handleEvent`, `sendEvent`, `emitEffect` and `setState` all work on those base types. A screen's reducer therefore receives a bare `UiState` and has to cast. Several subclasses, such as `EmailViewModel`, `SplashViewModel` and `AchievementsViewModel`, already write `BaseViewModel<UiEvent, UiState>`, which does not match the non-generic class. Others write `BaseViewModel()`.

I'm making the class generic as `BaseViewModel<E : UiEvent, S : UiState, F : Listener>`. The state, the event flow, the effect channel and every method signature then use those parameters. Effects become bounded by `Listener` instead of `Effect`, and I still need to check that every effect a screen emits fits that bound. I considered two type parameters, matching what some subclasses already write, but effects would stay untyped, so I add a third. I also drop `protected` from `createInitialState` and `setState`. The subclasses override and call them either way, and making them public probably lets collaborators holding a typed view model drive state.

The existing behaviour has to stay. The lazy initial state is still read during base construction, so `createInitialState` must not touch subclass properties. Events sent before the collector subscribes are still dropped. `emitEffect` still runs the builder on the caller and launches only the send. `EffectEmitter` has to become generic over `F` and accept `BaseViewModel<*, *, F>`. `EventDispatcher` receives `this@BaseViewModel` and an `E`, so it probably needs the same treatment and still needs a look. Every subclass has to move to `BaseViewModel<UiEvent, UiState, Listener>`, except `SourceInfoViewModel`, which moves to `BaseViewModel<UiEvent, State, Listener>`, and `HydrationViewModel` also gains a `UiState` import. A test should pin down four things: successive `setState` calls compose on the typed state, an `F` emitted through `emitEffect` arrives on `effectFlow`, the builder runs synchronously, and `sendEvent` reaches `handleEvent` with the typed event.